Parameter null checks across the app call an unclear helper, `c9.m_2.x`, with the name first and the value second. Nobody can tell from the call what it does. These checks should use the standard Kotlin runtime null-check so they read plainly and behave the same everywhere.

In the course item click handler, the course cast comes first and then four `m_2.x` calls follow. They take a label string and then a value: "this$0" with the fragment, "$courseListFragment", "v" and "data". From the strings these are probably null checks on parameters. The name `m_2` says nothing about that, and the argument order is the reverse of the familiar form. I want to call `Intrinsics.checkNotNullParameter(value, name)` instead. It states the intent, and the Kotlin stdlib already supplies it, because `ArrayIterator` implements a `kotlin.jvm.internal` marker. I need to keep each label string exactly as it is, since those strings probably end up in the exception message.

The same swap applies in many places: the `ClickDispatcher` cases, the dialog base constructors, the permission tasks, `CompileOnlyTask`, the cancel listeners, `CompletionList.setItems`, and others. I also replace the `c9.m_2` import. Once every call site is moved, I should check whether `m_2` has any other uses before I drop it. A test should pass null for each guarded argument and assert that an exception naming the same parameter is thrown. Non-null calls should still reach `showCourse(course.id)`.